FormLabel reads its title style by consuming the typography composition local directly and casting the result, unlike the normal theme accessor. It should get the theme's titleLarge style through the standard Material theme entry point, so text styling follows the theme consistently and stays readable.

In FormLabel, inside the node-building branch, the code builds a TextStyle by calling composer.consume on TypographyKt.getLocalTypography(), casting the result to Typography and taking getTitleLarge(). That style then goes to UiCalls.text along with the label text and fontSize. Reaching into the composition local like this is low-level and harder to read. It is also the same pattern being replaced with the MaterialTheme accessor in LabelComposable. I'll switch to MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleLarge() and add the MaterialTheme import. This matches how the sibling label code now reads typography.

The resulting style should be the same, because both paths probably resolve the same local typography. The surrounding node calls need no changes, including the endNode pairing that the comment insists on. I'll check that the Typography and TypographyKt imports are no longer needed here. A test should confirm the label still renders with the theme's titleLarge style under a custom MaterialTheme.